The discover tab's home event listener no longer fits the rest of the app. It claims a search-listener interface and two unclearly named interfaces whose callbacks are just `a` and `c`. It also calls a `BaseModel` entry point that the other screens have moved away from. Pull-to-refresh, load-more, scroll-idle exposure reporting and scroll-direction handling should be wired through the refresh layout's own listener contracts, with readable callback names, and it should request data the same way as the rest of the app. What the user sees should not change.

Right now `HomeEventListener` implements `ScrollDirectionCallback`, `SearchListener`, `Y8.e_2` and `Y8.d_2`. Its load-more and refresh entry points are `a(V8.d_2)` and `c(V8.d_2)`, and it has `onExposureCheck` and `onDirectionChanged`. What each of those interfaces means is unclear from the names. `SearchListener` in particular has nothing to do with this class, which forwards events to `TabDiscoverChildFragment` and issues its own load-more requests. The class is really a refresh/load-more handler, a scroll-idle hook and a scroll-direction hook, so it should say so.

The refresh layout already ships `OnRefreshListener` and `OnLoadMoreListener`, both taking a `RefreshLayout`. I'll implement those directly, so `onRefresh` calls `reloadData()` and `onLoadMore` keeps the paging logic. For the idle hook I'll use `OnScrollIdleListener` with `onScrollIdle()`, which keeps calling `reportVisibleExposure()` and `reportComponentExposure2()`. The direction callback becomes `onScrollDirectionChanged`. That only compiles if `ScrollDirectionCallback` declares that name, so I still need to check its declaration and every caller. I could instead keep the odd interfaces and add readable wrapper methods, but then the layout would still dispatch through names nobody can follow. Matching the library's own contracts is the point.

The request side moves from `BaseModel.execute` to `BaseModel.subscribe`. The other screens already call `BaseModel.subscribe` from `com.calvotia.common.model.BaseModel`, and this file imports that same class. Both load-more paths should switch: `fetchPlaylistList` and `fetchPositionNovels`, each passing a `BookTagsCallback` over the presenter. I'll keep their arguments exactly as they are. Neither call site needs any change beyond that.

Behaviour has to stay put, and a few details are easy to disturb. `refreshHelper.isRefresh` is set to false before either request goes out. The page asked for is `pageNo + 1`. The playlist path uses a fixed page size of 15, while the position-novels path uses `refreshHelper.pageSize`. The early `return` after the playlist request must stay, so only one request is sent. In the direction handler, DOWN passes true and UP passes false to the card. Other directions skip the card but still reach the code that follows. None of that logic should be touched, only the method signatures around it.

Other code has to follow. Wherever this listener is registered on the refresh layout, the scroll-idle source and the direction view, the registration must target the new interfaces rather than the old ones. `OnScrollIdleListener` needs to exist in the `view` package with a no-arg `onScrollIdle`. Anything else that implemented `SearchListener` only to get the idle callback should probably move too, though I'll check before assuming it. The `SearchListener` import goes away here.

A test should pin the wiring rather than the network. Firing load-more should clear `isRefresh` first and request page `pageNo + 1`. It should use 15 as the page size on the playlist path and `pageSize` on the other. Firing refresh should call `reloadData()` exactly once. An idle event should trigger both exposure reports. For direction changes, DOWN should give true, UP should give false, and any other direction should leave the card alone.